When an upload starts but the user has no HTTP download URL configured, the progress dialog stays up and nothing tells the user the upload failed. Cancelling the dialog also does not reliably stop the upload in progress. The dialog should close, the user should see a failure message, and a cancel should really stop the work.

In both upload entry points of FileUpLogic, the code reads getHttp_server_download_url() from the user info and returns silently if it is empty. By then the progress dialog has probably already been shown. The early return leaves it spinning, and the user gets no feedback. The fix is to mirror what a failed upload should do: call mProgressDialog.cancelDialog() and show R.string.upload_ret_failed through mToast before returning. I reuse the existing failure string instead of adding a new message, so there are no new resources.

onCancelDialog currently closes the dialog and calls disConnect(), but it never sets isStop. Any loop or callback that checks that flag probably keeps going after the user cancels. I set isStop = true before tearing down. I still need to check where isStop is read, and whether it is reset when a new upload starts, so that one cancel doesn't block later uploads. A test should pin down that an empty URL closes the dialog and shows the failure toast in both paths, and that cancelling sets isStop.